The turn-handling code no longer lines up with the game screen's shared state. It still refers to four colour-named label fields (yellow, red, green and blue) for the per-seat indicator images. The game screen now declares those four images under neutral numbered names, so this class no longer builds against it. I want turn changes and the active-seat highlight to work exactly as they do now. Each seat's indicator image should still stop animating and start pulsing at the same moments. This matters because nothing in a match can advance turns while this class fails to compile.

The turn animator runs two routines. The first advances `GameScreen.currentPlayer` according to `playerCount`. It moves `diceImage` to one of the corner positions, resets the dice texture to "rotateobject/1.png" and calls `updateHighlight`. It then calls `m()` on the indicator images of the seats that are not taking their turn. `updateHighlight` shows the shadow for the current seat, hides the other three and runs a small pulse on that seat's indicator image: a scale to 0.95 and back to 1 over 0.1 seconds each, wrapped in `a_2.f`. What `m()` does exactly is unclear from its name. From how it is used, it probably clears any running actions on those images so that only the active seat keeps pulsing.

The problem is only naming. Every one of these calls goes through `GameScreen.yellowLabel`, `redLabel`, `greenLabel` and `blueLabel`. The game screen now exposes the four indicator images as `Image` fields called `spriteOne`, `spriteTwo`, `spriteThree` and `spriteFour`, next to the dice coordinates this class already reads (`diceLeftX`, `diceRightX`, `diceTopY`, `diceBottomY`). I will point each reference at the new field and leave the logic around it unchanged.

The part that needs care is the mapping. The numbers in the new names do not follow the seat order. In `updateHighlight`, seat 1 uses the yellow shadow and the yellow label, seat 2 the green pair, seat 3 the red pair and seat 4 the blue pair. The field names follow the old colour order instead: yellow becomes `spriteOne`, red `spriteTwo`, green `spriteThree` and blue `spriteFour`. So seat 2 pulses `spriteThree` and seat 3 pulses `spriteTwo`. It is tempting to "fix" that by renumbering to match seats. Doing that here would silently swap which image pulses and which gets cleared, unless the place that builds these images changes to match. I will keep the straight colour-to-name mapping so the behaviour stays identical. Whether the numbering should later follow seats is a separate question.

A few branches need a second look while I do this. The fallback branch covers every count other than 2, 3 or 4, and the comment there says only a count of 1 is meant to use it. It touches just `spriteOne` on one side and `spriteTwo` on the other, and one side does not re-enable the dice. The single-player auto-roll for seat 3 hangs off `yellowPiece`, not a label, so it is not affected. In the three- and four-player rotations the set of images cleared on each step has to stay exactly as it is. A slip would leave two seats pulsing at once.

Outside this class, whatever builds these images in the game screen, probably the scene setup, has to assign the new fields. Any other class that still uses the colour label names needs checking as well. The shadow fields (`yellowShadow`, `greenShadow`, `redShadow`, `blueShadow`) keep their names, so those lines stay as they are.

A test should walk `currentPlayer` through a full rotation for player counts 2, 3 and 4, and for the single-player path. After each step it should assert which shadow is visible and which indicator image has the pulse action. It should also confirm that the other seats' images had their actions cleared. The key case is seats 2 and 3: seat 2 must pulse `spriteThree` and seat 3 `spriteTwo`, which guards against an accidental swap.